The folder list row builds its info text for a file (for example "MP3 4.2 MB") from helpers in a files utility package and a Room utility class. Those dependencies are being retired. The file type and size label should still be produced the same way, without relying on either of them.

In ItemFolderBindingImpl, when the bound File is a regular file, the info text is the file type from FileUtils.getFileType, upper-cased with Locale.ROOT, then a space, then RoomUtils.formatFileSize(length, false). Calling a Room utility from a view binding for size formatting is an odd coupling, and the FileUtils helper does nothing the standard library lacks. I am switching the type lookup to Kotlin's FilesKt.getExtension and moving size formatting into a small FileSizes class in the app's files package, keeping the same signature and the false flag.

Edge cases: getExtension gives an empty string for names with no dot and takes the text after the last dot. The old helper may have handled those cases differently, so that needs a check. The Locale.ROOT upper-casing stays as it is. FileSizes needs to produce output identical to the old formatter. Other callers of RoomUtils.formatFileSize probably need moving too. A test should pin the label for a lowercase extension, a file with no extension, and a few byte sizes.